The three Meta Audience Network adapters (banner, interstitial, rewarded) each keep their own map of loaded ads by id. They each repeat the same hop onto the cpu executor on load, the same conversion of a Meta AdError into a load failure, and the same availability check and destroy logic. A fix to one can easily miss the others. The banner adapter should use the same shared bookkeeping as the full-screen adapters, so Meta load handling lives in one place. What callers see must not change: the same callbacks, availability answers and cleanup.

Right now the banner adapter owns a LinkedHashMap from id to AdView. When Meta reports onAdLoaded, it posts to the cpu executor, stores the view under the id and hands the AdView to the load listener. On onError it posts to the cpu executor and builds an AdapterAdLoadFailureException from the error message, using an empty string when the message is null, and the integer error code. isAdAvailable checks the map. destroy removes the entry and, if something was there, calls destroy on the view from the ui executor. The interstitial and rewarded adapters carry near-identical copies of the map, the load and error forwarding, and the availability check.

I am moving all three onto one generic holder in the meta adapter package, keyed by ad type and show-listener type. The full-screen adapters need the show-listener half as well. The banner has no show listener of its own, so I parameterise it with plain MediationAdStateListener and only touch the ad map side. The banner's listener takes the AdView in onAdLoaded, unlike the preloading listener the full-screen adapters use. So the banner should call the loaded overload that takes a Function0 and passes adView inside it, not the Preloading overload. For errors, loadFailed takes any MediationAdLoadListener, so the banner's listener fits directly. This also lets me drop the banner's imports of AdapterAdLoadFailureException, LinkedHashMap and Map.

The part I must check is destroy. I plan to call release(id, true) and rely on it to remove the entry and destroy the view on the ui executor when the flag is set, matching today's behaviour. I still need to read release to confirm that, and to confirm that an unknown id stays a no-op. The null-id checks now happen inside the holder rather than in the adapter, and that should be equivalent for isAdAvailable. The ordering on the cpu executor also needs to stay as it is, with the map put before the listener is told, so a listener that immediately asks isAdAvailable still gets true.

A test should cover several things for the banner. isAdAvailable is false before load and true once the cpu executor runs the load callback. The listener receives the same AdView instance. A load error with a null message produces an exception with an empty message and the original error code. destroy makes the id unavailable and destroys the view on the ui executor, and destroy on an unknown id does nothing.